The navigation callback that handles the top-bar and menu actions (music flow, wrapped, AI settings, history, stats, listen together) reads a static field on MainActivity by a name that does not match the field MainActivity actually exposes. This probably stops the file from compiling, which blocks every navigation action handled here. The callback should build and keep navigating to the same routes as it does now.

Cases 2 through 9 of NavigationCallback's switch each read MainActivity.stable into a local (i2 through i9) and then call navigator.navigate, or Navigator.navigateTo, with a fixed route string. The locals are never used afterwards, so the read has no effect on behaviour. Its only effect is on whether the file compiles: if MainActivity has no member called stable, every one of these cases fails to resolve. The field MainActivity actually declares is probably $stable, the usual name for a stability marker, and that is what the callback should read. Java accepts a dollar sign in an identifier, so the corrected reference needs no special handling.

I could drop the unused reads entirely, since nothing consumes i2 to i9. But keeping them and only fixing the name is the smaller change: it leaves the route strings, the RouteBuilder and ValueTransformer arguments, and the Unit.INSTANCE results exactly as they are. It is also consistent with however the same field is referenced elsewhere. Other places that read MainActivity.stable probably need the same correction, and I still need to check that MainActivity declares $stable as a public static int. A test only has to confirm that the project compiles and that each case index still navigates to its existing route, for example case 7 to "history" and case 9 to "listen_together_from_topbar".